A custom "female/male tip" command message, which carries separate text for male and female readers, currently appears in the chat list as a generic plain tip built from its summary. The user should instead see the gendered tip text that fits their side of the conversation. For example, an incoming tip from a sender whose sex is not 1 should show the male text in the tip line. Without this, the tip reads wrong or vague to both parties.

Right now the view-type lookup in CommonMessageListAdapter handles custom command kinds one at a time. Gifts map to TYPE_GIFT_OUT or TYPE_GIFT_IN, and opened red packets map to TYPE_RED_PACKET_OPENED_BY_ME or TYPE_RED_PACKET_OPENED_BY_OTHER. Every other command falls through to TYPE_PLAIN_TIP, which shows the message's summary. ChatConstant.FEMALE_MALE_TEXT_TIP gets no branch of its own, so its male_text and female_text fields are never read. That is the reason it renders as a generic tip.

I'll add a dedicated view type and register a provider for it, following the existing pattern of constant, addProvider and branch in the type lookup. I won't special-case the plain-tip provider. The provider will need the attachment's two texts and the relevant sex to choose between them, and that selection logic belongs in the provider, not the adapter. Unlike gifts, the tip has no in/out bubble distinction, so one type is enough whether out is true or false. I'll use 23, which is free among the listed constants. That still needs a check against any view-type values I haven't looked at.

Other work goes with this. FemaleMaleTipProvider has to exist in chat.message.items and use a layout with tv_tips. The attachment has to parse under that kind. A test should send the tip from alice to bob through BlacklistManager.createCustomMessage and open bob's chat. It should then assert that the first row's tv_tips reads the male text, which pins down both the routing and the text choice.